Tapping a quote that sits after an ad row in the quotes list opens the share carousel on the wrong quote, and the carousel is given ad placeholders as well as quotes. The carousel should receive only the quotes and open on exactly the one that was tapped.

Right now openShareScreen puts the whole items list into the "arr" extra and passes selectedIndex as "pos". That index is a position in the full adapter list, ad rows included. Every ad row before the tapped quote shifts the index by one, so the carousel lands one quote too far per ad. The ad placeholders also end up in the carousel's list. I could have the share screen drop the native rows and remap the position itself. But the adapter is the only place that knows the row layout, so I'd rather build a list of quotes alone here, skipping isNative() items. "pos" then becomes the count of quotes before the one at selectedIndex. If selectedIndex somehow pointed at an ad row, pos would stay 0, which is probably acceptable since ad rows presumably don't open this screen.

A test should fill a category with five quotes, so the list shows an ad row after the fourth quote, and then tap the fifth quote. It should check that the share screen gets five items in list order without the ad, and that its current item maps to real position 4.